The Samsung in-app provisioning test that checks unrecognised card type and provider values fall back to DEBIT and Visa is muddled. It first pushes a card that is already DEBIT/VTS, so the loop can pass without any mapping happening. It should isolate the fallback case.

The test sendPassRequestDataToSdkMapsOtherValuesToDebitAndVisaOrFails currently sends two pass requests, DEBIT/VTS and then credit/mdes. It loops over every card in SpaySdk.cards and asserts each has cardType DEBIT and tokenizationProvider VI. Because the first request is already DEBIT with a Visa provider, half of that loop proves nothing about the mapping of other values. Reading the loop, it also looks like it covers more than it does. The plain DEBIT/VTS path probably has its own test elsewhere, which I still need to check. Either way it does not belong in a test named for mapping other values.

I'll drop the DEBIT/VTS call and send only the lowercase credit/mdes request. Then I assert directly on SpaySdk.cards.get(0) that it comes out as DEBIT and VI. The failure half stays: with SpaySdk.status set to SPAY_NOT_READY, a CREDIT/MDES request must return an ERROR with "Push to wallet failed". The count check becomes 1 instead of 2, which pins down that the failed push adds no card.